When creation is disabled, the create button in the offline flash minutes list misroutes users. Org members get the no-org report, while users in no org see the "creation disabled" toast. Org users should get the toast, and no-org users should trigger the no-org handling.

In onCreateButtonClicked, an enabled button still calls createFlashMinutes. When creation is disabled, the current branch shows the dt_flash_minutes_disable_create toast only when hasOrgUser() is false. Everyone else falls through to FeatureFlags2.onNoOrgUser(). So the handler named for no-org users fires for org users, and the toast reaches the wrong group. The cause is a single inverted condition. The fix is to test hasOrgUser() directly rather than its negation. I prefer that to swapping the branch bodies because it leaves the toast branch and the fallback structure untouched.

The KDoc above the method describes the same inverted rule, so it has to say the toast shows when hasOrgUser() is true. The doc on FeatureFlags2.onNoOrgUser also calls its caller an org user and needs rewording to "a user in no org". The create-enabled path stays as it is. A test should cover both hasOrgUser() values with creation disabled, asserting the toast for an org user and onNoOrgUser with no toast otherwise.